The order screens reach for collection and equality helpers through a set of unclear wrapper classes (CollectionUtils, IterableUtils, EqualityUtils and others). We want them to rely on the Kotlin standard library directly, so these wrappers can go away. The click-to-pick behaviour of the express list must stay exactly as it is.

In ExpressListActivity the item click listener fetches the tapped entry with CollectionUtils.getOrNull(expressItems, i). A position outside the list then gives null, and the click does nothing. That helper, like its siblings in the other order screens, is a thin wrapper whose origin is unclear. Its behaviour matches Kotlin's CollectionsKt.getOrNull, which Java code can call as a static. So I'll import kotlin.collections.CollectionsKt and call getOrNull on it. The null check, the Intent with the "express" extra and the rest of the click path stay the same.

This is one step in a wider sweep. The same replacement goes into the after-sale adapter, the cart goods list, delivery select and the business order adapter, where EqualityUtils.areEqual becomes Intrinsics.areEqual. I still need to grep for any callers left on the old wrappers before deleting them. A quick test should pin down three cases: a click at a valid index puts that item in the result, and clicks at a negative index or at the list size do nothing.